The abstract method on GameDefinition that every game config overrides is called getLevelCount, but each one returns the app name's string resource id, not a count. The board base classes also carry a stray "2" suffix. Callers are misled by these names. They should say what the code actually is and does.

In LevelsAppConfig, getLevelCount returns R.string.bl_levels_game_app_name. Every other GameDefinition subclass does the same with its own app-name string. Some of them, such as TimerConstants, MergerGame and TowerConfig, even carry comments warning that the value is a resource id and not a count. The name is the bug: anyone calling it expecting a number gets a resource id. I'm renaming the abstract method to getAppNameResId so the signature tells the truth. I'm not keeping a deprecated alias, because the method is abstract and every implementation has to change together anyway. Once it is renamed, the apologetic comments can go.

In the same pass I'm dropping the "2" suffix: BoardView2 becomes BoardView and BlockView2 becomes BlockView. That touches the imports, the getGameClass return type in GameDefinition and its overrides, and subclasses like LevelGame. Every caller of getLevelCount in the library still needs a look and an update. After that, a compile across all game modules is the main check that nothing references the old names.